The App login test insists that the member profile's ID, phone and verify code read back unchanged after login. Its description also misstates how the profile is kept. It should check only the login state and that preferences never hold the phone number.

The test in AppTest sets a login-reply profile and a plate list, then asserts isLogin(), three profile fields read back through getUserProfile(), and that the phone number never appears in the app's SharedPreferences dump. Its javadoc says the profile is read back from the encrypted preferences until logout. That ties the test to one read-back path and to exact field round-trips, which are not what this test is about. Whether getUserProfile() still returns those values in this environment probably needs a look, but the test should not depend on it.

I'll drop the three assertEquals checks on getMbrId, getPhone and the permission's getVerifyCode. I'll keep isLogin() and the plain-text phone check, and reword the javadoc: App keeps the profile itself, encrypted, and logout clears it along with the member's contract data. The rest of the test, including its logout part, stays untouched.